Parsing the recommended-friend response fails or loses data. In the server's JSON, `videoinfo` is an array of video entries and `vlist` is a plain number, but the bean models them the other way round. The bean should match the real payload so recommended friends and their videos show up.

In the inner item of GetRecommendFriendResBean, `videoinfo` is a single VideoInfoBean and `vlist` is a List<VideoInfoBean>. The response probably carries `videoinfo` as an array and `vlist` as an integer, so a JSON mapper like Gson would choke on the array-versus-object mismatch and on a number where it expects a list. The fix is to swap the types: `videoinfo` becomes List<VideoInfoBean> and `vlist` becomes int, with the getters and setters following. I keep the field names as they are, because they have to match the JSON keys. Renaming them to something clearer would need serializer annotations and would drift from the payload.

Callers that read getVideoinfo() as one object or iterate getVlist() will stop compiling and need updating, probably by taking the first element or handling an empty list. The `vlist` int defaults to 0 when absent, and `videoinfo` may be null. A test should deserialize a sample payload and check that `videoinfo` holds the expected entries and `vlist` holds the numeric value.